Stopping the video codec monitor while stats reports are still arriving on another thread can go wrong. Stopping submits every per-stream tracker and clears them, but a report handled at the same moment can look up or create a tracker and record into it. That tracker may then be missed by the submit, survive the clear and leak into the next session, or break the iteration partway through. Stopping should behave as a clean cut-off: everything recorded before it is submitted once, and nothing arriving afterwards creates or feeds a tracker.

Right now `stopMonitor` clears the helper, walks `monitors.values()` calling `submit()` on each tracker inside its own try, then clears the map. Meanwhile the stats handler, for the first video_send_stream entry of each item, does a get on `monitors` by stream index, creates and puts a `CodecStatsTracker` if none is there, then calls `track(content)`. Nothing orders these two paths. The handler can insert into the map while `forEach` is running, or insert right after `clear()`, leaving a stale tracker for the next `startMonitor`. It can also call `track` on a tracker that has already been submitted. Setting the helper to null does not stop a report that is already being processed.

I will make the map itself the lock. The whole submit-and-clear sequence in `stopMonitor` goes under `synchronized (this.monitors)`. In the handler, the get-or-create and the `track` call also go under that lock, and there I re-check `this.monitoring` and break out if it is false. Switching to a concurrent map with `computeIfAbsent` would make the lookup atomic. It would not stop a tracker from being created or fed after the submit, so it does not give the cut-off I need. The re-check only works if `monitoring` is set to false before the stop path takes the lock, so I still need to look at the start of `stopMonitor`. If that holds, a handler that gets the lock first records into a tracker that is then submitted. A handler that gets it afterwards sees the flag and does nothing. Because the flag is read under the lock, I probably don't need to make it volatile for this path. The `break` inside the lock exits the same loop the existing trailing break did.

A test should run stop alongside a stream of stats callbacks. It should check three things: no exception escapes the iteration, the map is empty after stop, and no tracker receives `track` after its `submit`.